BrowseDataSource extends a base class named l_2 and overrides methods g and h, whose meaning is unclear at the call site. It should read as the paging library's positional data source, with its initial-load and range-load methods, so readers can follow the browse paging code.

Right now BrowseDataSource subclasses l_2<ContentItem> and overrides g and h. It only makes sense once you know that g takes the initial-load params and callback (d_2, c_2) and h takes the range params and callback (g_2, f_2). I want it to extend PositionalDataSource<ContentItem> and override loadInitial and loadRange, using LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback. Both bodies stay empty, so this class still invokes no callback and delivers no items. I'm not changing behaviour here, only naming.

Other classes that referenced l_2 types get the same treatment. DefaultBrowseDataSource and the consumers switch to PositionalDataSource types, RxJava Observable and Consumer, Timber, and Intrinsics. Some members keep short names like b_2 and e_2. I still need to check that the override signatures, including the nullable params, match the base class, and that every subclass compiles. A test should confirm that BrowseDataSource calls neither callback.